The route presenter and its sibling presenters still take the error-handling collaborator as `ErrorHandler2`. That name is unclear and out of step with the other `unnamed` types. They should all refer to `ErrorHandler`, so the presenters share one consistently named handler type and the code reads plainly.

Right now `RoutePresenter` imports `unnamed.ErrorHandler2` and keeps it as a nullable `handler` next to a nullable `view`. Both are nullable so that release() can drop them and ignore late results. The numbered suffix says nothing useful. The same type is threaded through `TripsListPresenter`, `CitySearchPresenter`, `CompanyReviewsPresenter`, `SearchPresenter` and `TripDetailsPresenter` under various field names: router, navigator, executor, executorHandler. I am renaming the type reference, not those fields. Each field keeps its current name and nullability, so the release semantics stay as they are.

The import and the constructor parameter type in this file change together with the other presenters. Otherwise some would compile against one name and some against the other. I still need to check that the type declaration itself and every call site that builds these presenters use the new name. A test should only need to confirm that the presenters build and that release() still nulls the handler. The behaviour itself does not change.